The tablet chart header misbehaves when its setup runs more than once. Each run leaves the search box with another text listener, so one keystroke triggers the search-field handling several times. Restoring the flag checkbox state on a later run fires the listener from the earlier run, which can send a spurious flag request. Separately, a zero price difference displays as "+0.00%" even though nonzero values show no percent sign. Fix all three.

Today the setup code in ChartHeaderForTablet calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. EditText keeps every watcher it is given, so they pile up and each keystroke runs the onTextChanged logic once per earlier call. I will keep the watcher in a field, mSearchWatcher, and remove the previous one before creating and adding the new one. On the first call the field is null. That should be harmless, because TextView's removeTextChangedListener just finds nothing to remove, though I'll confirm it. I could guard the whole setup so it runs only once, but that would change how the filters, key listener and other state get refreshed. Swapping out only the watcher is the narrower fix. The flag checkbox has the same kind of problem, and the existing comment admits it: chkFlag.setChecked runs while the listener from the last addGlobalFlagButtonListener call is still attached. Setting the listener to null before setChecked means the restore never sends a request, and addGlobalFlagButtonListener then attaches a fresh one.

The zero case writes "+0.00%", but nonzero values are written unrounded and, per ChartHeader's javadoc, without a percent sign. I'll change both ChartHeader and the tablet header to "+0.00" and update that javadoc. A test should call the setup twice and check that one text change triggers the handling once and that restoring the flag state sends no request. It should also check that a zero difference renders exactly "+0.00".